The EPG guide tests in EpgActivity2Test no longer match how the guide screen behaves. The loading indicator (apv_horizontal) should be checked while the guide is still loading, not after the activity is fully running. Choosing the neutral button in a programme's dialog should be checked only once playback has had time to start. The tests should pass reliably and still check both behaviours.

Right now openGuide builds EpgActivity2 with setup(), which runs the whole lifecycle in one go. Only then does it assert that apv_horizontal is VISIBLE and fetch programsLinearLayout. If the guide's loading now probably starts or finishes during start/resume, the indicator may already be hidden by the time that assertion runs. I'll keep an ActivityController and call only create() first. I assert the indicator is visible right then, which is the state a user sees on opening. Then I drive start().resume().visible() and look up the rows view before waiting for four children and settling. Calling setup() and asserting something weaker would stop covering the loading state, so I prefer to split the lifecycle.

In the dialog test, clicking BUTTON_NEUTRAL probably now starts playback asynchronously rather than inline. So played(activity) can be checked too early. A settle(1) between the click and assertSame(channels.get(0), ...) lets queued work run. The test should still pin down that the first channel is the one played. The exact timing in EpgActivity2 still needs a look to confirm one settle is enough.